The DAO classes that call Oracle stored procedures register their REF CURSOR OUT parameters with a bare -10, which only makes sense because of a nearby comment. In some calls that comment is missing, so the number means nothing to a reader. The cursor type should be named clearly in every place it is used, so the code explains itself. Procedure behaviour must stay exactly the same.

Right now each REF CURSOR OUT parameter, such as p_retorno_cursor in recuperar_atualizacoes_tela and recuperar_documentos_tela, is built with a raw type code of -10. The first call has a "-10: Oracle REF CURSOR" comment above it. The second has none and only makes sense by reference to the first. The same pattern repeats across the DAOs, including ItemGrupo, Instalacao, Item, Meteorologia, PDocumento and Mensagem. It shows up both in direct TaldevelProcedureParameter construction and in getParameters().add. I'll use the Oracle driver's own OracleTypes.CURSOR constant instead of a local constant. It is the value the driver expects for -10, it is already the standard name, and it needs no new shared class. That lets me drop the explanatory comments and add an oracle.jdbc.OracleTypes import in each file.

The main risk is the build. The Oracle JDBC jar has to be on the compile classpath, not just the runtime classpath, and the build configuration still needs a check for that. No parameter order, name or direction changes. A test, or just a run against the database, should confirm the cursor is still registered and mapped into HelpBean and Pendencia lists.